The important-information screen needs to be brought in line with APIs that changed around it. The activity-context tracker now exposes its context through a getter. The header view holder's click listener is now a class whose callback is a header click rather than an item click. Loading and error states should go through the shared list observer instead of inline handling. The behaviour must stay the same: a header tap opens the matching tab and logs landing again, and retry fetches the information again.

Right now the fragment builds its AnalyticsTracker from the `context` property of ActivityContextTracker. Its `resultCallback` is an anonymous object that implements ImportantInfoHeaderViewHolder.ImportantInfoListener as an interface and overrides `onItemClick`, which calls `viewModel.onItemClicked` and then `trackLanding`. `stateLiveData` is observed with a lambda that calls `handleUiState`, passing the fragment and a callback that returns `binding`. Both `onRetry` and `onRefresh` call `fetchInfo`. The sibling ImportantInfoFragment is moving the same way, to `getContext()` and to ImportantInfoListener constructed as a class. So the listener type has probably become an open or abstract class whose click hook is `onHeaderClick`.

For the listener, I construct the supertype with `()` and rename the override to `onHeaderClick`. The body stays as it is, so the tab still opens before the landing event is logged. The state observation I hand to ImportantListObserver, built with the fragment and 0. What that 0 selects is unclear to me, so I need to confirm it picks the list variant. I also need to check that the observer still routes both retry and refresh to `fetchInfo`, and that it reads the binding only when a state arrives, not at construction. Otherwise the behaviour the inline lambda gave would quietly change. The observer stays tied to `viewLifecycleOwner`. The `itemsLazy` observation is not touched, so a recreated view still does not trigger a second fetch.

Tests should check three things. A header click calls `onItemClicked` with the item and position and then calls `trackLanding`. An error state's retry action calls `fetchInfo`. The analytics tracker is built from the tracked activity context.